When the spray controller screen loads a device that already has channel bindings, the four channel location fields show the saved "roomType/unit" text, but the selection objects behind them store the room type, unit and segment ids in the wrong field of MyArea. The dialog and save logic probably read ids from the value, not the key. So a restored binding can lose its ids, and re-saving or reopening the picker may misbehave. Restored selections for channels 1 through 4 should carry their ids exactly as a fresh pick from the dialog does.

Today, setChannelLocation1 through setChannelLocation4 each take a stored SprayLoaction and rebuild three MyArea objects: the room type, the unit, and the segment. Each method sets the channel's TextView to the room type name and unit name joined by a slash. It puts each name into the title and each id into the key via setKey. The doc comment on the first method says the same: ids go into the key.

The trouble is that this restored state should look the same as what the location dialog produces when the user picks something. I expect the dialog fills MyArea with the id in the value and the display name in the title, and that whatever builds the save request reads getValue. If so, a channel that came from a stored binding has an empty value. Saving again without touching it would then send null or empty ids, and any preselection logic that matches on value would fail to find the current choice. I still need to confirm this against MyArea's users and the dialog callback before relying on it. It is the only reading under which this change makes sense.

The fix I want is to store the ids with setValue instead of setKey, in all four methods, for the room type, unit and segment objects. I also need to update the comment on setChannelLocation1 so it says ids go into the value. I could instead change every reader to fall back to the key, but that leaves two representations of the same selection and spreads the inconsistency. Making the restore path produce exactly what the dialog produces is narrower and keeps one convention. I am leaving key unset rather than filling both fields. If some other code keys off getKey for these objects, that needs a check, but putting the id in both would hide which field is authoritative. The titles and the channel text are untouched.

On edge cases: the segment id and name come from the stored binding and may be null if a binding has no segment. That stays the same as before, because I only change which field receives the id. I should make sure the four methods stay identical in shape, since a slip in one channel would give a bug that only shows on, say, channel 3. The types also matter. setValue has to accept whatever getRoomTypeId, getUnitId and getSegmentId return; if MyArea's value is a String and the ids are the same type as the key was, this compiles cleanly. Otherwise the compiler will tell me.

A test should load a device with a stored binding on each channel, save without editing, and check that the outgoing room type, unit and segment ids match the stored ones. It should also check that a restored selection compares equal, field by field, to one built by the dialog for the same location.